The coupon list rows do not reliably show how many coupons of each kind remain, and the "use now" area of an unused coupon is not guaranteed to render fully. Each row should show its remaining count as "剩余N张", and unused coupons should keep both status labels visible.

Today the test checks only the amount, the combined text of tvCouponUsed and tvCouponPast, and that clicking layToUse on a used coupon starts no activity. An unused row must read "立即使用" and a used row "已经使用". Because the test joins the two strings, it would still pass if the adapter hid one label, dropped a child from layToUse, or left tv_residue_count empty or stale. Since ListView rows are recycled, a visibility or text set for one row can probably leak into another. I will make the row binding set the remaining-count text on every bind, from each coupon's own data, and keep the label layout fixed. The adapter and probably the row layout still need a look to confirm this.

The test should pin down several things. For the unused row, both labels must be VISIBLE and layToUse must hold exactly 2 children. The unused row must read "剩余49张" and the used row "剩余99张". These are different values, so they show that each row binds its own count. The existing check stays: clicking layToUse on a used coupon starts no activity.